The like listener for pins creates a separate anonymous-style callback class for nearly every lookup of a liker's profile, even though many of those lookups do the same job: fetch the user at one position in the "likedby" list and show their avatar. The numbering of these callbacks is scattered across many classes, which makes the listener hard to follow and keeps near-identical handlers around. The listener should reuse one handler wherever the work is really the same, so that fewer handler classes need keeping in step while the avatars shown stay the same.

Right now the listener branches on how many users are in the "likedby" list of binding.xxparseObject. For one, two or three likers it sets c2 and c3 visible or gone and fires a ParseUser query per liker, each with its own callback: $118$1 and $118$2 in the first half, and $118$10 through $118$18 in the second half, covering the skarnse cases and the case where there are more than three likers. Each query passes `this`, so every callback is built from the listener and reaches the binding through it.

The problem is that the lookup of the first liker, get(0), uses a different callback class almost everywhere, in the one-liker branches, the two-liker branches and the three-liker branch, even though the job looks the same: take the returned user and fill the first avatar slot. The same holds for the other positions. Keeping a separate class per call site means any fix to how an avatar is loaded has to be copied many times, and the numbering gives no hint of which handlers are alike.

My plan is to point every call site at a small shared set. Every get(0) lookup in the one-, two- and three-liker branches goes to $118$4. The second liker in the second-half two-liker case goes to $118$3. The exactly-three case uses $118$5 and $118$6 for positions one and two. The more-than-three case gets $118$7, $118$8 and $118$9 for its three lookups. I am leaving the more-than-three branch on its own handlers rather than folding it into $4, $5 and $6, because that branch may well need to show something extra, such as a count of further likers. I will confirm that before deciding whether to merge it later. A more general fix, one handler class that takes a slot index, is what the code points toward, but it would mean changing every callback's constructor. For now I am keeping to the existing single-argument form that takes the listener.

The real risk is behaviour. Before I merge $1, $2, $10, $11 and $13 into $4, I need to read each old handler and check that they all write to the same view and treat an empty or failed result the same way. If one of them, say in the two-liker case, also sets c2 or touches a count, merging would quietly change what is shown. The same check applies to $12 moving to $3. I also need to confirm that $3 through $9 exist with a constructor that accepts this listener type, and that nothing else depends on the old numbers. The get(1) lookup in the first-half two-liker branch, parseQuery8, is not being changed, so I should check that its callback still makes sense alongside $3.

Other listeners are having their callback classes renamed at the same time, for example the $48 and $179 sets and PinAdapterBindingLikeListener's handlers. I will not touch those from here, but the whole project has to compile once the numbering here is settled, and any handler classes that are no longer used should probably be removed as part of the same work.

For tests, I want a post with one, two, three and four likers, each run with the like turned on and off. The checks are that the right slots become visible or gone, that each avatar shows the user at the matching list position, and that the first avatar looks the same in the one-, two- and three-liker cases now that they share a handler. A failed query should leave the slots as the old handlers left them.